When a download is stopped right as its last bytes arrive, the file on disk is already complete but the screen still shows the "continue" button. Pressing "continue" should recognise the finished file and offer to open it. Today the open button never appears and the user is stuck with a complete file and no way to open it from the download screen. Continuing a download that turns out to be already finished should end on the same "open" state as a normal completed download.

In DownloadActivity, continueDownload() calls startDownload() first and only afterwards sets up the in-progress view. It shows the progress bar and progress text and hides both mContinueDownloadButton and mOpenButton. If the file is already whole, startDownload() probably ends the task at once and reaches completeDownload() within that same call, which makes the open button visible. The visibility lines that follow then hide it again. The result is a progress view with no open button, even though the download is done.

The smallest fix is to reset the views to the in-progress state first and call startDownload() last. Any completion that happens during that call then gets the final say. I considered special-casing an already-complete file inside continueDownload(), or checking the file before resuming. Both would duplicate whatever completion detection the download path already does. Ordering the calls keeps one code path responsible for deciding the download is finished. Resumes that really do need more bytes behave the same as before, because the views still end up showing progress and the completion callback arrives later. It is still worth checking whether other callers of startDownload() set visibilities after it in the same order.

The test needs to create the exact race. A server context on /held/ sends the headers and then blocks on a latch. The test opens the activity with the expected md5, waits until the request has arrived, and clicks stop. It then releases the latch so the full body is written. Next it waits until the saved file under homework/downlaod has the full length and idles the main looper, then asserts the continue button is shown. After clicking continue, it must assert that hkc_btn_open is visible.